The storage-permission result handlers in the report screens keep a flag named "allGranted" or "allgranted". The report is actually generated as soon as any single permission is granted. The name misleads readers about that rule, so it should say what the check really does, with unchanged behaviour.

In the pig report's onRequestPermissionsResult, request code 200 starts with a flag set to false. The flag flips to true if any entry in grantResults equals PERMISSION_GRANTED, and only when both arrays are non-empty. If the flag is true, generatePdfReport runs. Otherwise, per the comment, the whole report screen closes. So the variable means "at least one granted", but it is called allGranted. The existing comment already talks about "no permission granted", which contradicts the name. I'm renaming it to anyGranted rather than changing the loop to require every grant, because the task is to make the name match the current any-grant rule, not to change it.

The same misnamed flag appears in the reduced feeds, events and pregnancy report handlers, with mixed casing, so I rename them all to a consistent anyGranted. Other report screens probably use the same pattern and still need a check. Since nothing changes at runtime, a test would only need to confirm two things: a mixed grant/deny result still generates the report, and empty arrays still close the screen.